The calendar loader test builds its whole fixture by hand. It starts the edge service under Robolectric, makes a panel root with a content holder, creates the personal profile and acquires the provider client. We now want the same kind of test for the task and contacts loaders, and copying that block into each would mean several drifting copies of how a panel hands its loader those inputs. Any loader test should be able to get that setup in one short call. The calendar test should keep passing and read more simply.

Today CalendarLoaderTest.setUp registers the stub calendar provider and then does everything itself. It builds an EdgeService with Robolectric, takes its ContentResolver and a LayoutInflater, makes a FrameLayout root holding a child with the id R.id.content_holder, and creates a Profile from Process.myUserHandle() with zeros. It fills a HashMap with one unstable ContentProviderClient under BaseContent.DEFAULT_CONTENT_PROVIDER, acquired through Utilities.getProfileUri on the Instances URI. Only after all that does it construct CalendarContent, with a nested TaskContent, and the CalendarLoader.

I'm about to write TaskLoaderTest and ContactsLoaderTest, and they need exactly the same fixture. The only differences are which content they construct and which clients they need. Contacts needs three: the default one plus the call log and SMS keys. Copying that block twice more means three places to fix if the panel root layout or the way clients are acquired ever changes.

I'll pull it into a small shared helper in the content package, a LoaderBed. It exposes the service, resolver, inflater, root, profile and clients as public final fields, and its constructor adds the content holder to the root. A fluent client(key, uri) method acquires each client through getProfileUri the same way the test does now. A chained builder suits contacts, which needs three clients.

I considered a JUnit base class, but the loaders live in different packages and construct different content types, and inheritance would tie their setup order together. A field-holder object is simpler and keeps each test's setUp explicit about its content and loader. I also won't make the helper build the content itself. CalendarContent takes a TaskContent and ContactsLoader takes the service twice, so the signatures differ too much to share.

In the calendar test I'll keep mResolver, since the tests insert through it, and point it at bed.resolver. Provider registration stays in the test before the bed is built, because the client has to be acquired after the stub authority is registered. The profile values stay the same, and so do the key and Instances URI passed to client(...), so the loader should see exactly what it sees now.

With the setup gone, the imports for ContentProviderClient, Process, LayoutInflater, FrameLayout, R, Profile, EdgeService, Robolectric and HashMap become unused and should be dropped. While I'm tidying, I'll import java.util.Calendar and java.time.LocalTime rather than using them fully qualified. Before dropping the Calendar qualification I should check nothing in the file clashes with that name. The calendar assertions themselves don't change. The real check is that the calendar tests pass unchanged on the new fixture, and that the two new loader tests run on it, covering multiple clients for contacts.